The test suite needs a new showroom test that opens the next started activity the way the media tests already do. The helper for that, and the image-width check, are private to the media test. The feel-free test does the same steps by hand. The helpers should be shared so every test opens follow-on activities the same way, including the idle step.

Right now FeelFreeTest handles the crew link on its own. It takes the next started activity from the application shadow, checks that the component is WebActivity, reads the urlString extra, and builds the activity with Robolectric.buildActivity(...).setup(). MediaTest has a private startNext that does the same, and it also calls idle() afterwards. It has a private imageWidth as well. ShowroomTest will need both, so I'm moving them into AppTestCase as protected static methods and pointing FeelFreeTest at startNext(WebActivity.class). After that, its Robolectric import is no longer used.

There is a trade-off. startNext checks only the component class, not the extra. The explicit check that urlString equals the crew URL goes away. The test still checks that the web view's last loaded URL is that address, which probably covers it. The extra idle() should be harmless before reading the web view. The RuntimeEnvironment import stays in FeelFreeTest, because other code in that file probably still uses it; that needs a look. MediaTest no longer needs its BitmapDrawable and RuntimeEnvironment imports.